The cart header screen can end up blank. After the activity is recreated, for example on rotation or when coming back after the system kills it, or when a load is cut short, the header is not fetched again and no fragment appears. Network and parsing failures also fail silently. The screen should always reload its cart header when shown again, and it should tell the user when loading fails.

Right now onCreate calls viewCartHeader only when savedInstanceState is null. So on recreation nothing is requested, and the screen depends on whatever fragment state was restored. The fragment is only attached after a successful response, and it is attached with add, which could stack a second CartHeaderFragment on top of a restored one. The request is queued under TAG_VIEW_CART_HEADER. I expect the queue is cancelled by tag when the activity stops, though I still need to check the rest of the class. If that is true, leaving and coming back before the response arrives leaves strReq cancelled and undelivered, and nothing restarts it. The JSONException branch and onErrorResponse only log, so the user sees an empty screen with no reason.

I'll call viewCartHeader on every onCreate and switch the commit to replace, so a restored fragment gets swapped out instead of duplicated. In onStart I'll re-issue the request only when strReq exists, isCanceled() is true, and hasHadResponseDelivered() is false. That avoids a refetch on every start and only recovers a load that was interrupted. On the first start strReq was just queued and is not cancelled, so there is no double request. Both failure paths will show a Toast: the exception message for parse errors, and R.string.no_connection_error for Volley errors. Tests should cover these cases. Rotation should leave exactly one fragment. A cancelled, undelivered request should be retried on start, and a completed one should not. Each failure path should show its message.